The spinner dialog class is named ProgressDialog2, and a chooser's dismiss listener is named DismissListener2. Neither name says what the class is for, so readers can't tell them apart from similar classes. Give both descriptive names, with behaviour left exactly as it is.

BaseActivity keeps a lazily created ProgressDialog2 in its progressDialog field. In the shown method it builds one on first use and calls show() if the dialog is not already showing. The class itself is the spinner dialog described as "转圈圈的菊花Dialog". Its comment says neither back nor an outside touch closes it, so the caller must dismiss it. The "2" suffix carries no meaning and suggests some sibling that callers have to pick between. I am renaming it to RotateProgressDialog because that describes the rotating spinner. I am not folding it into the platform ProgressDialog, because that would change its style and its cancel behaviour.

Here the work is the import, the field type and the constructor call. VideoRecorderActivity needs the same edits for its loadingPopup field and construction. The DismissListener2 used by ChooseLimitDialog.show becomes ChooseLimitDismissListener in the same pass. I still need to search the project for other references, including any XML or reflection. There is no new behaviour to test. A clean compile and a quick check that the loading spinner still appears and still can't be dismissed by the user are enough.